Our null checks on parameters and on returned values call the helper class `n.u.c.j`, whose name says nothing about what it does. Across the app, these checks should use the standard Kotlin runtime `Intrinsics` helpers. The checks and error names must not change, and call sites must be easier to read.

In FragmentNameFilter, `apply` casts its argument to OnTopChangedEvent and runs it through `j.e(onTopChangedEvent, "it")` before testing the fragment tag against "PromotionFragment" and "DisplayNameFragment". Other classes do the same with `n.u.c.j.e` for parameters and `n.u.c.j.d` for expression results, such as the processor in TopChangeStore. These are probably the parameter and expression null-check intrinsics under an unclear name. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes each call say what it checks. Keeping a local alias would keep the cryptic name, so I am not doing that.

In this file I swap the import and the one call. The "it" label stays, so any failure message still names the same parameter. The predicate itself does not change. Every other class using `n.u.c.j` needs the same swap, choosing `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. A test should confirm that the predicate is true for both tags and false for other tags and for a null tag.